The vertical game screen's state listener still writes to the old generic activity fields (isLoading, isPushPrepared, coinSelected) and old fragment call names. These should be the music, sound-effect and button-position settings. They need to match the renamed audio and position API that the other game screens now use, so the listener keeps compiling and behaving consistently.

Right now onStateChanged copies the three state-view values onto activity.isLoading, isPushPrepared and coinSelected. It then calls activity.updateAuto(isLoading), mirrors those values into activeFlag/countValue, and finally passes countValue to gameFragment.initAddandLoop. The other listeners are moving to musicEnable, effectEnabled and posChoose with static audio helpers: SkyPower uses applySoundState, Circus uses toggleSound, and the toggle listener here calls NewVerticalGameActivity.updateAudioState. So this listener has to follow. I'll assign the three new fields directly and call updateAudioState(activity, isLoading). I'll pass posChoose to gameFragment.refreshButtonPositions and drop the redundant activeFlag/countValue copies. Whether anything still reads those two fields needs a look.

gameFragment stays typed, so no cast is needed, unlike SkyPower's DraleLorFragment2 path. It must still be non-null when state arrives. A test should check two things. A state change sets musicEnable, effectEnabled and posChoose and routes isLoading through updateAudioState. refreshButtonPositions also receives the coinSelected value.